In the exhibit detail screen, choosing a language from the popup menu does not reliably update the visible language indicator. The listener writes to a separate label field on the fragment that probably is never connected to the on-screen view, so the safe call quietly does nothing. The chosen language should show up in the view the layout actually displays. The menu should also use clearer, descriptive item ids.

For the exhibit detail case (mInt == 0), the listener matches on R.id.tw, R.id.en, R.id.ja and R.id.twt. For each one it sets text on exhibitDetailFragment.languageLabel, stores "zh", "en", "ja" or "twt" in viewModel.language, and then calls bindTitleAndContent with the same code. The language and content parts work. The label update is the weak spot. languageLabel is a nullable TextView on ExhibitDetailFragment, and I suspect nothing ever assigns it. If so, the `?.setText` call does nothing and the user never sees the language change. Rather than wiring up yet another field, I'll point the listener at floorView, which is the view the fragment already holds for this text. I'll then delete languageLabel so a dead duplicate doesn't linger.

I'm also renaming the menu ids to menu_item_chinese, menu_item_english, menu_item_japanese and menu_item_chinese_tw. The menu resource has to be renamed to match, and any other code that refers to the old ids still needs a look. I'm keeping the order as it is: the view model language is set before bindTitleAndContent runs, though the existing comment names applyLanguage instead. The raw integer string resource values passed to setText are unclear, and I'm leaving them as they are. A test should choose each of the four items and check three things: floorView gets the expected string, viewModel.language matches, and bindTitleAndContent receives the same code.